The helper listener classes in the music app's fragments carry numbered names such as PlayAllClickListener4, ConfirmDialogListener4 and OptionsMenuListener5. These names say nothing about which fragment they serve, so reading or debugging the code means opening each class to find its owner. They should be renamed so that each name shows its fragment and its role. Behaviour must not change.

In ComposerSongFragment, the header play-all row gets a PlayAllClickListener4. The ringtone case, 21, builds a ConfirmDialogListener4 for the track, and that listener is passed to MusicUtils.checkCtaPermission. The action menu uses OptionsMenuListener5. Other fragments have the same pattern with different numbers: MediaListFragment uses PlayAllClickListener3 and OptionsMenuListener2, PlayListContentFragment uses PlayAllListener2, ConfirmDialogListener3 and OptionsMenuListener3. From the name alone you cannot tell which class belongs where. I'll rename each one after its fragment plus its role, for example ComposerSongPlayAllListener, ComposerSongConfirmDialogListener and ComposerSongOptionsMenuListener. That fits how these classes are built: each takes a single fragment type in its constructor, so a per-fragment name is accurate. I'm not merging them into shared generic listeners, because each one calls into its own fragment's members, and that would be a behaviour change rather than a rename.

Each class file moves along with its class name, and its constructor is renamed with it. The comment in case 21 names the dialog listener, so it is updated too; its meaning stays the same. The same treatment applies in MediaListFragment, PlayListContentFragment, AlbumDetailFragment, MostPlayedFragment and any remaining fragments. Before finishing, I'll search for leftover references to the old names, for example in reflection, proguard rules or tests. No new tests are needed. The build compiling, with play-all, the ringtone confirm dialog and the option menus still dispatching as before, is the check.